The book shelf DAO class is called BookShelfDao2, which is an unclear name that sits oddly next to the other DAOs. It should go by a plain name everywhere it is used, including the main view model's update-count query, so the data layer reads consistently and is easier to maintain.

MainViewModel.observeBookUpdateCount gets the shelf DAO from the database's bookShelfDao() and holds it as a BookShelfDao2. It then runs a count query on book_shelf for the current userId, where bookUpdateState is 1 and bookId is above 0. The "2" suffix on the class tells a reader nothing, and the same type shows up in many call sites: repositories, runnables, sync tasks, LocalProvider, and the AppDatabase declaration plus its implementation. The class itself is renamed to BookShelfDao. The only change here is the import and the local variable type. The query text and its binding stay as they are.

I am renaming the class outright instead of adding an alias or subclass. An alias or subclass would leave two names for one DAO. AppDatabase's abstract bookShelfDao(), the cached field and constructor in AppDatabase_Impl, and the type-converter map entry all have to move together or the build breaks. I still need to check any other references to BookShelfDao2. A compile, plus a check that the update count still comes back the same, should be enough.